The channel row delegate for the purchases list implements its adapter-delegate interface and loads logos through names that are unclear, such as `com.d.a.b_2`, `com.e.a.b.d_2.a().a(...)`, and three overloaded methods all called `a`. Nobody can tell which method creates, binds or claims a row without checking arity. The class should use the adapter-delegates and Universal Image Loader APIs under their public names. Row layout, logo loading, click handling and which items the delegate claims must stay exactly as they are.

Right now `ChannelItemDelegate` implements `com.d.a.b_2<List<PagedItems>>` and overrides three methods named `a`. The one taking a `ViewGroup` inflates `my_purchases_channel_item` into a `ChannelViewHolder`. The one taking the list, a position and a holder binds a `PagedItems` row. The one taking the list and a position claims items that are neither series items nor active. `bindChannelView` loads each logo with `com.e.a.b.d_2.a().a(url, logo)`. The code works, but only the argument count tells the three `a` methods apart, so reading or changing it is error-prone.

I will point the class at `com.hannesdorfmann.adapterdelegates2.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I am keeping the same parameter order. The `@Override` annotations will make the compiler confirm that each rename matches the interface. That catches the easy mistake of swapping the bind and claim names, since both take the list and a position. The logo call becomes `ImageLoader.getInstance().displayImage(url, logo)`. The bodies stay untouched: the same null check, the same `ChannelClickAction`, and the same GONE-versus-INVISIBLE handling of empty slots in full and mini mode.

This only works if the whole project moves together. `MyChannelsAdapterDelegate`, `EpgAdapterDelegate` and `MovieAdapterDelegate` get the same treatment, and `MovieAdapterDelegate` switches its logging to `Timber.w`. `PackageItemDelegate`, which the claim comment mentions, probably needs the same look, as does whatever manager registers these delegates. A test should pin down three things. First, `isForViewType` returns true only for items that are not series items and not active. Second, `onCreateViewHolder` yields a `ChannelViewHolder`. Third, binding a row with fewer than four channels still hides or keeps empty slots according to the mode.